Text shown in the app's dialogs, labels and toasts is built with long chains of nested StringBuffer appends, some nested six levels deep. These are hard to read and to review. The wanted outcome is the same displayed text from plain, readable string concatenation across the affected listeners and runnables.

In this listener the batch-delete dialog pre-fills startInput with fullListIndex() + 1, because the dialog counts positions from 1. Today that number goes through a new StringBuffer, has an empty string appended after it, and is converted with toString(). The result is just the decimal text of the integer. Writing "" + (fullListIndex() + 1) gives the same string. The parentheses matter: without them the expression becomes string concatenation and would show the index followed by a literal "1". The same point applies wherever arithmetic sits inside a concatenation elsewhere. For example, ScanProgressText needs its matched-minus-existing count bracketed.

I could call String.valueOf, but plain + matches how the other rewritten spots read, so I use that. The sibling listeners get the same treatment. In AddFolderClickListener I also rename newFolderPath to newPaths, and I swap the literal toast duration 1 for Toast.LENGTH_LONG. A check should confirm that the start field still shows the 1-based position, and that select-all still fills in 0 and the song count.